Several download and playlist loops hard-code 73 as the number of books. The code also uses raw literals where Android already provides named values: the download-complete action string, 0 as the shared-preferences mode, and 3 as a dialog theme. The book count should follow the real chapter table, and these values should use their named constants. That makes the code easier to read and keeps it from going wrong if the table changes.

In DownloadService, onCreate registers the receiver for the literal "android.intent.action.DOWNLOAD_COMPLETE". The completion handler opens "shareDownloadOn" with mode 0. The worker then loops n from 0 to 72, treating n as the book index. The loop bound 73 is the real problem: it is a copy of the length of objAudiolistitem.txtChapters. The inner loops in the receiver already iterate over txtChapters[i].length, so bounding the outer loop by txtChapters.length is consistent. It also can't index past the table if the table differs from 73. I'm not introducing a separate book-count constant here, because the array itself is the source of truth.

The other two edits don't change behaviour. DownloadManager.ACTION_DOWNLOAD_COMPLETE is the same action string. MODE_PRIVATE is the same as 0.

The same 73 bound appears in DownloadReciever, ArrayService and DownloadSongService, so those change together. The mode-0 calls in the activities and the receiver also change, apart from the "googletoken" lookup in NowPlayingActivity, and All_bibleMain's +46 offset gets a named value. A test should pin that the worker visits exactly txtChapters.length books, and that completion broadcasts still wake the worker when the stored id matches and shareDownloadOn is 1.